The week grid's list is appended to from the background thread that parses the third resource list, while its adapter may be reading it on the UI thread. That can crash or corrupt the grid. The items should be added on the UI thread.

Right now ListThreeLoadTask runs off the UI thread. It parses the response into a ResourceList, sets loadedCount3 from its total, and then adds each entry straight into theme.resourceList3. That list backs the week grid's adapter, so the adapter can read it on the UI thread during a layout pass while it is still growing, and it gets no notification until later. That race can cause inconsistent-state crashes. The fix is to post the append loop to theme.handler so the mutation happens on the UI thread. Making the list synchronized would not help, because the adapter's own reads are not locked.

Ordering matters. The handler message that notifies the adapter is sent after this point. If it goes through the same looper, the posted runnable should run first, since both are queued in order. I still need to check that message targets theme.handler's looper. loadedCount3 is still set off the UI thread, and resourceList must be effectively final for the anonymous class. A test should load the third list and check that the grid shows every item with no crash while scrolling.